The account screens for the 3.5.1 backend are awkward to work with. Changing, setting or resetting a password, the low-security password change and binding a phone number all hand the view a raw, unparsed HTTP body, so each screen has to read and parse the JSON itself just to learn the result code and message. The SMS verification code and picture code answers are also wired to each other's data types, so an SMS code reply is read as the wrong shape. Screens should get typed results for these calls while still seeing the HTTP status code.

Each 3.5.1 branch in this presenter hands the view a Response<ResponseBody>. This covers both updatePassword3_5_1 paths, updateFirstPassword3_5_1, updateLowPassword3_5_1, getBindMobile3_5_1 and forgetPassword3_5_1. The comment explains why the Retrofit Response wrapper is there: non-2xx replies arrive in the success consumer, so the view checks the status code. The wrapper is fine. The trouble is the ResponseBody inside it. Every view has to turn the raw stream into a string and parse it by hand, and that stream can be read only once. The code/msg envelope these endpoints return is the shape BaseBean already models, so I want Response<BaseBean> all the way through.

The code-fetch calls have a second fault. getMobileCode3_5_1 is typed with MobileCodeBean3 and getPictureCode3_5_1 with MobileCodeBean2. MobileCodeBean2, though, is the SMS code answer for 3.5.1: code, msg, and a data string holding the text to show. So the two beans are swapped. The SMS call should deliver MobileCodeBean2 to getMobileCodeSuccess3_5_1, and the picture call should deliver MobileCodeBean3 to getPictureCodeSuccess. I'll rename the picture callback's parameter to match.

I could also drop the Response wrapper and take BaseBean directly. Then non-2xx replies would go to the failure consumer. That changes the flow the comments describe, and it would break views that branch on the status code. Keeping ResponseBody and adding a parse helper in each view only spreads the same Gson code around. Typing the wrapper's body keeps the status-code behaviour exactly as it is and removes the hand parsing. Nothing else in the presenter moves. Failure consumers, the startRequest calls, the compare3_5_1 test for 0 or 1, the lack of headers on the picture and forget-password calls, and the reuse of updatePasswordSuccess3_5_1 for the forget-password and first-password outcomes all stay the same.

There are edge cases to think about. With Retrofit's Response, a non-2xx reply has a null body() and its content sits in errorBody(), so views must null-check before they read code or msg. A 2xx reply with an empty or non-JSON body will probably now fail in the converter and reach the failure consumer rather than the success one. That needs a look for any endpoint that answers with no content. The redundant double getMvpView() check in the first-password callback is harmless.

This cannot compile alone. The mode methods (updatePassword3_5_1, updateFirstPassword3_5_1, updateLowPassword3_5_1, getBindMobile3_5_1, forgetPassword3_5_1, getMobileCode3_5_1, getPictureCode3_5_1) need matching consumer types. The Retrofit interface needs matching return types. UpdateUserInfoView needs updatePasswordSuccess3_5_1, bindPhoneSuccess3_5_1, getMobileCodeSuccess3_5_1 and getPictureCodeSuccess to take the new types. The activities that implement that view must stop parsing raw bodies. The ResponseBody import here probably becomes unused. The user-info presenter is moving to typed data in the same pass, which fits this direction.

A test should feed a mocked mode a Response.success wrapping a BaseBean. It should then check that updatePasswordSuccess3_5_1 receives that same response for each password path and for forget-password, and that bindPhoneSuccess3_5_1 receives it for binding. An error Response should reach the view with a null body and its status code intact. The SMS code call should deliver a MobileCodeBean2 whose data string comes through unchanged, and the picture call should deliver a MobileCodeBean3. A detached view (getMvpView() null) must not throw.